The view-binding classes for our screens and fragments, PlayDataFrag among them, look up their views through a helper called ViewFinder. That helper lives in a package that differs from file to file, and the classes implement butterknife's Unbinder anyway. The bindings should go through ButterKnife's own lookup helper so that all of them use one consistent, supported code path.

Right now the PlayDataFrag_ViewBinding constructor fills rlv, lin_widget, zoomin and zoomout by calling ViewFinder.findRequiredViewAsType, which it imports from binding.util. Other binding classes import ViewFinder from viewbind.util instead, so the helper's location is already inconsistent. The class itself implements butterknife.Unbinder, and ButterKnife's runtime has butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments: the view, the id, a description string and the target class. The simplest fix is to change the import and the call target and leave the ids, description strings and classes alone.

I'm not keeping a local ViewFinder or adding a shim, because that would keep the per-package drift. Some sibling bindings call the non-required findViewAsType. Moving those to findRequiredViewAsType means a missing id now throws instead of leaving the field null, so for those files I probably need to check that every id really exists in its layout. Here the calls were already the required variant, so the behaviour should stay the same. The comment about zoomin and zoomout using separate ids still holds. A test should inflate the layout and check that the four fields are non-null and of the declared types.